If the user leaves the splash screen with Back before their city has been located, the splash screen's 10-second safety timer can still fire afterwards and open Home on its own. Leaving the splash screen should cancel that fallback so no Home appears later.

Today the splash screen (Welcome) sets a 10-second fallback timer that opens Home if no city fix arrives. The existing test covers one case: when the city is found first, the timer must not open Home a second time. No test covers the user leaving before either the fix or the timer. The timer probably outlives the activity, so it still launches Home after the user has backed out. The fix is probably to cancel the pending fallback when Welcome is torn down, rather than adding guards inside the fallback. That needs a look in Welcome itself.

To pin this down, I'm adding a test. It starts the backend with Host.backend(). Then it builds Welcome through Robolectric.buildActivity and drives it straight through setup, pause, stop and destroy, which is what Back does. After that it sleeps just past the 10 seconds, settles with Idle.settle(), and asserts that Host.next() is null, meaning no Home was started.